BuildContext's accessors are named for roles their types don't have. getAdsSession returns a KitRequest, getListener returns AdLoadParams, and getDataHandler returns an AdsLayoutCallback. Anyone writing a view builder has to look up what each one really holds. The names should match the types so builder code reads clearly. Behaviour must not change.

BuildContext has three fields whose names don't match their types. adsSession holds a KitRequest, listener holds AdLoadParams, and dataHandler holds an AdsLayoutCallback. The getters and the ElementDirectorParamsBuilder setters repeat those names. In the builders, reportExposure(buildContext.getAdsSession(), …) gives no hint that it receives a request object, and LinkTouchListener getting "getListener()" as AdLoadParams is misleading. I'm renaming the fields, getters and setters to kitRequest/getKitRequest/setKitRequest, loadParams/getLoadParams/setLoadParams and layoutCallback/getLayoutCallback/setLayoutCallback. The types and the order of build()'s assignments stay as they are.

This is a pure rename, so every call site has to move with it. In this file that means the two reportExposure calls (cache miss and onLoadFailed) and the local used for the rounded-corner width comparison. The other builders and ViewBuilder's LinkTouchListener wiring change the same way. Whatever constructs the context through the setters also needs updating, and I still need to check that caller. I'm leaving the local variable adsSession alone. The compiler will catch any missed site, and existing render tests should pass unchanged.